Applying a downloaded video as the lock-screen video identifies it by the task's plain `id` rather than its resource identifier. The lookup of the playable cached file and the stored video id should use the same resource identifier the rest of the download and subscribe flow uses, so the applied video resolves and is recorded consistently.

Right now LockScreenApplyPresenter.openVideoDetail looks up the playable file with VideoCacheUtil.findPlayableFile(info.id, info.title, info.videoUrl). It then writes the resulting path as both the video path and the file path, and stores info.id as the video id. The sibling presenters and download receivers are moving their keys to resId, for example CacheKeys.joinKeyParts(task.resId + "", task.title) and the subscribe check on downloadTask.resId. If this presenter keeps using id, the file lookup probably misses cached files that were saved under the resId key. The stored video id would also not match what the subscribe store uses.

So I'm switching both uses of id here to resId, and nothing else in this method. The preview-path clearing and the toast stay as they are. I'll also glance at setVideoId's parameter type and at what findPlayableFile expects, so that passing resId compiles without String.valueOf. ShareIntentPresenter wraps its value in String.valueOf, but this call passes the field directly. A test should check that applying a task whose resId differs from id finds the file cached under resId and stores resId as the video id.